The request-count subscriber hands the server reply to a callback class named RequestRemoteDataSource$1. This name says nothing about what the class does, and it reads like a compiler-generated anonymous class. The message callbacks have the same kind of names, $1 through $4. I want each of these callbacks to have a descriptive name that says which request it handles, so readers can follow the data flow.

RequestCountOnSubscribe builds the user, event and facility ids as one JSON string under "data" and posts it to /Rt/RequestCount. It sets builder.callback to a RequestRemoteDataSource$1 built from the data source and the emitter. Nothing is wrong with the behaviour. The problem is the name: a dollar-suffixed numeral looks like an inner class, and the class doc comment also points at that opaque name. The fix is a plain rename to RequestCountCallback in the import, the doc comment and the constructor call. The arguments, endpoint and parameters all stay the same.

I am doing this together with the message callbacks: ExitGroupCallback, CreateGroupCallback, PreviousMessagesCallback, DownloadOldGroupsCallback, and MessageListTypeReference for the nested type reference. That way the whole codebase follows one naming scheme instead of a mix. I still need to check every other reference to the old names, including comments and any reflection or proguard rules, because a missed import will break the build. No test can really tell a rename apart from no change. The thing to pin down is that the count request still emits the parsed count through the emitter exactly as before.